The search results list can only show section headers of the predefined search-header kinds. Screens need a plain heading whose text is just a string resource, shown with the same look as the existing search headers, so new sections can be labeled without defining another header type.

Right now the adapter maps each SearchAction to a layout in getItemViewType, and the bind step fills SearchHeader rows by working out a title from the header's type. SearchAction is sealed, so once I add a new subclass carrying only a @StringRes id, that `when` must cover it or it stops being exhaustive. I could fold a string id into SearchHeader, but its type now reads as a SearchHeaderType enum, and mixing the two would blur what that type means. A separate TitleHeader kept apart from it is cleaner. It reuses R.layout.item_search_header, so the SearchHeader view holder and its binding's textView work unchanged. Binding is just setText(item.titleId).

TitleHeader is a plain class, not a data class, so equality is by identity. That probably matters if a DiffUtil callback compares items, and it still needs a look. Tests should check that TitleHeader maps to the header layout and that the bound text matches the resource.